Saving a tax item can fail silently. If the database work or the schema change behind a new or updated tax item fails, the error is only printed to the console and the save returns as if nothing went wrong, sometimes with a null key. Failures should reach the caller as errors and be logged properly, so that a broken save is never reported as a success.

Right now `saveOrUpdate` catches `BOSException` and generic `Exception`, calls `printStackTrace`, and then falls through to `return null`. The caller gets a null `IObjectPK` and no sign of failure. Only `EASBizException` is rethrown. Two other places swallow errors the same way. The `SQLException` caught while the next `fieldSn` is worked out is just printed, so `setFieldSn` may never run and the item carries on without a field sequence number. The `EASBizException` caught around `BaseFormulaFactory...update` in the base-formula update path is logged, and the method then goes on as if the formula update worked.

I'll have `saveOrUpdate` declare `BOSException`. The `BOSException` branch will log through `logger` and rethrow. The generic branch will log and wrap the exception in a new `BOSException`. With every path now returning or throwing, the trailing `return null` has to go. The `SQLException` will be wrapped in `BOSException`. The formula-update catch will keep its log line and then throw a wrapped `BOSException`. Wrapping keeps the existing signatures and still carries the cause.

Callers of `saveOrUpdate` probably already declare `BOSException`, but that needs checking. Whether the transaction rolls back once these exceptions propagate also needs a look. Tests should check that a failing SQL step, or a failing formula update, makes the save throw instead of returning null.